On the password edit screen, the "hide trade contents" switch can come up checked when no password is set. It is disabled in that state, so users see a locked-on privacy toggle they cannot change. With no password, the switch should start unchecked.

In BasePassEditFragment's setup, hideContentsBtn.switch.isEnabled depends on whether pass is empty, but isChecked reads only privacyCd equal to "1". If privacyCd holds "1" while pass is empty, the switch ends up checked and disabled. That state looks inconsistent and the user cannot fix it. Hiding contents probably has no meaning without a password, so the checked state should be tied to the same condition as the enabled state.

The smallest fix is to check the switch only when pass is non-empty and privacyCd equals "1". I'm not changing privacyCd itself here. The decision button's handler and the text watcher likely read or change these values, and they still need a look. Whether the switch becomes enabled when a password is typed is also outside this change. A test should cover three cases. With an empty pass and privacyCd "1", the switch is unchecked and disabled. With a non-empty pass and "1", it is checked and enabled. With a non-empty pass and any other code, it is unchecked.